The quiz screen tests each walk the screen's layout by hand to find a particular view, such as the answer options or the ad banner. The loops are copied between test classes and have drifted: one returns a boolean, and another never stops if the view is absent. Tests need one shared, reliable way to find a view on the quiz screen by type, which returns nothing when the view isn't there.

Today PointsTest's hasBanner and QuizTest's options each cast quiz.title's parent to a ViewGroup and scan its children with instanceof. The QuizTest loop has no upper bound. If no RadioGroup is present, it keeps indexing past getChildCount, so the result depends on what getChildAt does out of range, not on a clear null. Screens already holds the shared navigation helpers, so a generic part(quiz, type) belongs there. It is bounded by getChildCount, uses type.isInstance and type.cast so callers get a typed view back, and returns null when nothing matches.

Callers then shrink to one line: hasBanner becomes a null check against AdView, and options returns the RadioGroup directly. Both test files drop their ViewGroup import. Screens gains View and ViewGroup imports, and a static import of assertEquals tidies the existing fully-qualified call. The helper only looks at direct siblings of the title, as the old loops did. A test should confirm that a screen without a banner yields null, not a hang or exception.